The limited IO dispatcher does not build: its dispatch method calls a scheduler method that does not exist and uses scheduler types without importing them. It should compile and hand every task to the shared default scheduler marked as blocking, so it is treated as IO work.

Right now LimitedIoDispatcher.dispatch refers to DefaultScheduler and TasksKt.BlockingContext without importing either. It also calls dispatchTask, which the default scheduler does not offer. The intent is clear from the comment and the call: every task goes to the shared scheduler tagged with the blocking context and with no tail dispatch. So I keep that intent and fix the call. I import both types from kotlinx.coroutines.scheduling. Then I call the member the default scheduler does expose for dispatching with an explicit task context, dispatchWithContext$kotlinx_coroutines_core. Its name looks unusual, but it is the accessible entry point, and it takes the block, the context and the tail-dispatch flag in that order. I pass false for the flag, as before.

I don't want to route through a default-argument helper here. The blocking context has to be explicit, and a default would probably fall back to non-blocking. LimitedDispatcher has the same kind of breakage. It calls CoroutineScheduler.dispatch$default with a bit mask, so I replace that with an explicit dispatch(block, TasksKt.NonBlockingContext, false) and add its imports too. A test should dispatch through LimitedIoDispatcher.INSTANCE and check that the block runs. Ideally it should also show that tasks are treated as blocking, for example that several blocking tasks can run at once.